The mark-as-valid bottom sheet starts two lifecycle-aware observers that have empty bodies, so the sheet never reacts to the state it should be watching, and one more observer is missing entirely. The sheet should track that state while started, as the other log-entry bottom sheets do.

In initObserver, two of the lifecycleScope.launch blocks call repeatOnLifecycle(Lifecycle.State.STARTED) with an empty lambda. They start and then do nothing, so any view-model state meant for those slots probably never reaches the UI. I will give each of them a real block, and add a third launch for the observer that is missing. The blocks live in separate closure classes that take the sheet instance, which matches how AddManpowerLogBottomSheet, AddActivityBottomSheet and AddDeliveryBottomSheet are gaining their extra observers. I keep the same STARTED scope so collection stops when the sheet is stopped and resumes when it starts again. The later launch in initObserver stays untouched.

Each closure needs access to the sheet's members through the instance it is given. Those members still need a look to see whether any are private. A Robolectric test should open the sheet and drive the view model's state. It should then assert that the UI updates, and that it updates again after a stop and restart.